When I delete addresses quickly on the address management screen, the wrong entry can disappear from the list. This happens most when I delete several before the first one finishes, or when the list has changed while a delete request was in flight. The address that was actually deleted on the server should be the one removed from the list, so the screen doesn't show stale or misleading data.

Right now deleteAddress looks up the AddressInfo at the tapped position and passes its id and the position to the presenter. When the request comes back, setDeleteSuccess calls remove(position) on the adapter's list. That index is only correct if nothing shifted in between. If two deletes overlap, the first success shrinks the list and moves everything after it up, so the second success removes whichever item now sits at that index. That is a different address from the one the server deleted.

The fix is to remember which object was targeted. I'll keep a SparseArray<AddressInfo> in the fragment, keyed by position and filled in deleteAddress. On success I look up that entry, clear it, and remove the object itself from the list. If no entry is found, I fall back to the old index removal. The object removal relies on AddressInfo's equals, which I still need to check, though identity works here since it is the same instance. Keying by position has a weak spot: two pending deletes at the same index, such as deleting index 0 twice, overwrite each other. A test should cover back-to-back deletes where the first response shifts the list, and the empty-view toggle.